Parameter names in the API executor interface no longer match what the backend receives. Several methods, including getRewards, getSettings, identification, identificationByQr, postReview and redeemReward, still take an argument called merchantId, yet the implementation sends it as LocationId. getAllEnabledRewards uses businessuserid and businesslocationid, which go out as UserId and LocationId. Callers have to read the implementation, and its explanatory comments, to learn what to pass. The names should describe the values the server expects, without changing any behaviour or wire keys, so the interface reads correctly on its own.

Right now IApiExecutor names its location-scoped arguments in three ways. The newer methods, identificationByMobileNumber, register and earnReward, already take locationId. getRewards, getSettings, identification, identificationByQr, postReview and redeemReward still call the same argument merchantId. In ApiExecutorBean those values go into the params map under the "LocationId" key. getAllEnabledRewards takes businessuserid and businesslocationid, which are written under "UserId" and "LocationId". There are comments inside getRewards and getAllEnabledRewards whose only job is to explain that mapping. That is a sign the names are wrong, not that the code needs more documentation.

The cause is just naming drift. The server contract talks about locations, but part of the interface kept an older term. I'm renaming the parameters in the interface and in the implementing bean together, so each one matches the request key it fills: merchantId becomes locationId, businesslocationid becomes locationId, and businessuserid becomes userId. I'm leaving consumerId in getRewards alone, because it is a real consumer identifier even though it is sent as UserId. Once the bean is renamed, the mapping comments add nothing, so I'm removing them. Another option would be to keep the old names and add javadoc to the interface. The interface already has javadoc for real inconsistencies, such as the offset being a String in one method and an int in another, and the country code type differing. A naming mismatch should be fixed, not explained.

Java parameter names have no effect on overload resolution or binary compatibility. Every call site keeps compiling and passes the same positional values. No method signature changes its types or order, so behaviour stays the same. The request keys and the values sent stay the same too. Anything that matters should already be covered by the params each method builds. It is still worth checking that no other implementation of IApiExecutor, such as a mock or test double, has its own out-of-date names. Those would compile fine but confuse the next reader.

I'm making a similar clean-up in Utility. getCurrentTimezoneOffset1 becomes getCurrentTimezoneOffsetString, since the suffix said nothing. Its callers in RedeemDecoderFragment and EarnRedeemFragment need to move to the new name. Inside that method, the split parts are named backwards: the hours part is called secondPart and the minutes part firstPart. I'm naming them by what they hold. getCountryZipCode actually returns a calling code, so it becomes getCountryCallingCode. Any callers of that function probably need updating as well, and I'll search the project for them.

A test should show that each renamed executor method still fills the same keys. For example, getRewards should put its location argument under "LocationId" and the consumer under "UserId". getAllEnabledRewards should do the same with its two ids. For the timezone helper, offsets with minutes of 00, 30 and 45 should still give the whole hour, ".5" and ".75" respectively, and the sign should still be kept for negative offsets.